Emptiness checks on collections are split between two utilities, CollectionUtils and CollectionUtils2, that do the same job. Every caller, including RecommendViewModel.showNewPostsTip, should use CollectionUtils. That leaves one place to maintain and one import to choose, without changing behaviour.

In RecommendViewModel, showNewPostsTip returns early when CollectionUtils2.isEmpty(items) is true, so a null or empty list does nothing. The same helper is used across many modules, in Java and Kotlin, for checks on lists and collections. At least one file, AnswerCardAdapter, imports both utilities side by side, which shows the duplication. I am moving callers onto CollectionUtils.isEmpty rather than keeping a thin wrapper. Wrapper-class names like this are unclear, and a second class with the same contract is just noise.

I need to confirm that CollectionUtils.isEmpty also treats null as empty and accepts any Collection, including the Collection<Long> argument in AnswerCardAdapter. Otherwise null inputs would start throwing. Every import of CollectionUtils2 has to go, or be merged where both are imported. Any leftover references elsewhere still need a search. A test should check that showNewPostsTip still returns early for both null and empty lists.